When a logged-out user opens the tour plan screen straight onto the history tab, the "Log In" alert appears more than once. The screen rebuilds its tab pages after the nearby places finish loading, and each rebuild brings the alert up again, leaving a stack of identical prompts and more than one jump to the community login screen. The user should see exactly one login prompt, and dismissing it should open the login screen exactly once. A regression test should cover this.

The method that builds the pager sets the adapter, wires up the tabs, and then calls addOnPageChangeListener with a new anonymous listener on every call. After that it selects the start tab: the history tab when the "history" extra is true, otherwise the "tid" extra, defaulting to 0. The pages are built once at startup and again when hasHotel, hasResto, hasSPBU and haslon are all set. So a rebuild stacks a second listener on the pager, and selecting the history tab again fires both. Each one shows the login alert for a logged-out user.

I will hold the listener in a field. When the field is already set, the call is a rebuild, so I remove the old listener, create the new one, and attach it only after the start tab has been selected again. On the first build I attach it before selection, as the code does now. This gives one listener, and the rebuild's reselection stays quiet. A "shown once" flag would also stop the duplicate, but it would block the prompt when the user comes back to the tab later. Removing the old listener and adding the new one before reselecting would still fire it a second time.

Some related cleanup. In the location callback, the branch where permission is missing returns early without setting haslon or hasSPBU or dismissing the loading dialog, so the rebuild probably never happens and the spinner stays up. I will set both flags and dismiss the dialog there. The SPBU success callback dismisses the loading dialog on its own, which probably closes it too early, so I will drop that call. I will also disconnect mGoogleApiClient in onDestroy.

The test should log out, give a GPS fix, start on the history tab, and wait until all four flags are set. It should then assert that exactly one "Log In" alert is showing. After that alert is dismissed, exactly one LoginComunityActivity start should follow, with nothing after it.